Two Parcelable classes, UserStatisticsData and UserStatistics, name their parcel-restoring method readToParcel, which reads backwards since it restores an object from a Parcel. Their writeToParcel overrides also name the flags parameter "fla". Both names mislead anyone reading or calling this code. Please give these methods and parameters the conventional Android names, keeping behaviour and parcel format exactly as they are.

Today each class's CREATOR.createFromParcel builds an empty instance and calls readToParcel on it. In UserStatisticsData that method reads the user id, the app type ordinal, a length, and then puts entries into the existing month map. The name suggests writing rather than reading, and it sits right next to writeToParcel. I will rename it readFromParcel in both classes, which is the usual Android idiom. I will also rename the parameter "fla" to "flags" in both writeToParcel overrides, since that matches the Parcelable signature. A rename is better than adding a correctly named wrapper and keeping the old method, because a wrapper would leave two entry points doing the same thing.

The read and write order stays untouched, so the parcel format and enum-ordinal handling do not change. The javadoc comments in UserStatisticsData that mention readToParcel, both on GetByMonth and on writeToParcel, need updating so they point at the new name. The method is public, so I still need to search the project for any other callers of readToParcel and update them too. A round-trip test should write an instance with all three months filled, recreate it through CREATOR, and check that the fields and map entries come back the same as before.